CombineSearchEditText, like other custom views in the project, marks its constructor and listener parameters with annotations imported as b.a.f0 and b.a.g0. These names say nothing about whether a parameter may be null, so tools and readers can't use them. The parameters should carry the standard AndroidX non-null and nullable annotations, so the intent is clear and lint can check callers.

Today the class imports b.a.f0 and b.a.g0. It puts f0 on the Context parameters of both constructors and on the PopupCallback passed to setSearchKeyDownListener, and g0 on the AttributeSet. From how they're used, f0 probably means non-null and g0 nullable, though the names themselves are unclear. Other files making the same swap pair them the same way. I'll replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and map f0 to NonNull and g0 to Nullable at each use. Runtime behaviour doesn't change: the one-argument constructor still leaves the views null, and the setters still check for null.

Swapping annotations in place is better than removing them, because they still document a real contract. The AttributeSet really can be null, and setSearchKeyDownListener expects a listener. The same swap is needed in the sibling views that use these annotations, so the whole module agrees. There's no behaviour to test beyond the build compiling and lint accepting the annotated signatures.